The request maps in the reset-password view model are declared with explicit MutableMap<String, Any> types on the left while the value is built as a bare HashMap(). That is more verbose than it needs to be and clashes with the idiomatic Kotlin cleanup going on across the settings screens. They should read cleanly, with no change in the requests sent.

In ResetPasswordModel, both fetchProfileDetails and resetPassword build a queryMap and a headerMap by writing an explicit MutableMap<String, Any> type and assigning HashMap(), leaving the generics to be inferred from the declared type. The logic is fine. The parent id goes into the query only when stored, the bearer token goes into the headers only when present, and resetPassword sends the email plus the password under both the new and confirm keys. I want the type arguments on the constructor, HashMap<String, Any>(), with the local type inferred. That is shorter and matches how the rest of the code is being tidied.

The inferred type becomes HashMap rather than MutableMap. That only matters if the maps are passed somewhere that needs a different type. The API call parameters probably take Map or MutableMap, which HashMap satisfies, but I should confirm that when compiling. Behaviour does not change, so a test only needs to check that the query and header contents are the same as before, including the empty query map when no parent id is stored.